The same helpers live under several package names. A child-view lookup is reached through `views.ViewFinder`, `views.ViewUtils`, `helper.ViewHelper` or `cb.ViewUtils`, and the string decoder is imported from `codec`, `text`, `n9` and others. This splintering makes the code hard to follow. Each screen, including the splash screen, should use one shared view-lookup helper and one string decoder.

Right now the splash screen's binding setup finds `iv_loading` and `progress` through `ViewFinder.findChildViewById`. Only if both return non-null does it build a `ToastCustomBinding`. The screen also imports `StringDecoder` from `codec`. Other screens do the same lookups through `ViewUtils.findView`, `ViewHelper.findChildViewById` or `cb.ViewUtils`, and pull `StringDecoder` or `StringCodec` from unrelated packages. It is one job behind many names. I'm settling on `views.ViewUtils.findChildViewById` and `strings.StringDecoder`. I'm not keeping `ViewFinder` or the shorter `findView` name, because `findChildViewById` says what the call does, and `views.ViewUtils` already exists as the home for it.

In this file only the imports and the two lookup calls change. The null checks, the casts to `LottieNoSaveView` and the binding construction stay exactly as they are. That matters, because the splash must still build `binding` only when both views are found. The same switch has to happen in the feedback adapter, the audio preview fragment, the spied-on activity, the saved files activity and probably more files. It also has to cover `ViewBinder` moving to `viewbinding`. Once nothing refers to the old helper names any more, a full build is the real check. A check that the splash still inflates and binds `ToastCustomBinding` is worth adding too.